The helper in AppUtils that hands out the app's Resources is called getResources2, which is confusing next to the familiar Android getResources() and makes every call site look as if it does something special. I want it to be called getResources(), with every caller across the project (presenters, login and HTTP error observers, adapters, popups, and AppUtils's own conversion and string helpers) using the new name. Nothing else should change: the same Resources comes back and every unit conversion and string lookup returns exactly what it does today.

Right now getResources2 simply returns getContext().getResources(). Inside AppUtils, px2dp, sp2px, dp2px, dpToPxFloat, getColor, getString, getFormattedString and getStringArray2 all go through it. Outside, it is used by BaseLoginObserver and HttpResult in Kotlin to look up "code_<code>" strings, by BasePresenter in Java for the same lookup, by CommentAdapter for its item backgrounds, and by ReleasePopup's static initializer for dimensions. The "2" suffix carries no meaning that I can tell; it only makes the accessor harder to find and read.

I will rename the method itself rather than adding getResources as a second entry point that delegates to it. An alias would leave two names for one thing, and old code would keep using the odd one. Because the rename is a single static method and every caller is in this project, I can update them all together and let the compiler flag anything I miss. I should still search the project for "getResources2", including any Kotlin or string-based references, to be sure none remain. I also need to check that AppUtils does not extend a class that has an instance getResources(), because a static method with that signature would then clash. I will leave getStringArray2 alone for now, even though its name is odd in the same way.

Behaviour should not change at all. The ReleasePopup static block still needs AppUtils to have a context when the class loads. The rounding stays the same too: dp2px truncates after adding 0.5f, and dpToPxFloat does not. A test should check that dp2px, sp2px, px2dp and getString return the same values as before for a fixed density, and a clean build is the main guard against leftover references.